Dragging a bookmark in the bookmarks panel crashes when it passes next to a folder whose row is not laid out, such as a folder below the bottom edge of the list. The drag arms that folder, then moving back off it ends in a crash. The drag should carry on instead. It should disarm the folder and leave the bookmark list unchanged, in both the side and the bottom panels.

In DragTouchHandler, when the drag moves up or down, the code checks the movingUp and movingDown flags. If a folder was armed in the other direction, it disarms it by calling stopDrag on draggedItem, resets the flags and adjusts the bounds or targetPosition. draggedItem is the view holder of the armed folder row. It is probably looked up from the RecyclerView, so when that folder's row is not laid out, for example the sixteenth row sitting below the list's bottom, the holder is null. The flags still say the folder is armed, so the unconditional stopDrag call throws a NullPointerException.

The smallest fix is to guard each of the four stopDrag calls with a null check on draggedItem and keep the flag resets, the updateBounds call, the moveItem call and the targetPosition resets exactly as they are. If there is no row, there is no highlight to clear, but the flag and bounds state still has to unwind. The same pattern appears in VerticalDragHandler and ItemDragHelper, so I guard those too. The test seeds fifteen bookmarks plus folders, presses the last bookmark, moves down onto the hidden folder and back up, then releases. It asserts that the saved file matches the seed, covering the side panel without three-dot rows and the bottom panel with and without them.